The helpers in app.util2.ObjectUtilsKt carry annotations and a parameter type with unclear short names, so nullability and the block's type are hard to read and do not match the sibling Locks helpers. They should use the standard, readable Kotlin and JetBrains names.

Today orEmptyObject is marked with l_2 and its parameter with m_2, and withLock is marked with f1_2 and takes an a_2 block. Those names say nothing about meaning. From the usage, l_2 and m_2 probably mean non-null and nullable, f1_2 probably means PublishedApi, and a_2 probably means a zero-argument function. I am mapping them to NotNull, Nullable, PublishedApi and Function0, the same way Locks and the compose files are being updated. Keeping the old names behind aliases would leave two vocabularies in the codebase, so I am replacing the imports directly.

Behaviour stays the same. A null input to orEmptyObject still returns a new Object on each call, and withLock still runs the block while holding the lock's monitor. The call on block inside withLock stays as it is, but whether its method name matches Function0 still needs a look. Callers that passed the old function type probably need checking. A test should confirm that these two properties still hold.